The "Mi Rutina" fragment does not read like ordinary Android code. It gets its activity, context and resources through short methods named x(), F() and Z(), whose meaning is unclear. Its day check-box listeners override a method named a(boolean). This makes the fragment hard to follow, and it does not line up with the standard Fragment API or with the neighbouring plan fragments being cleaned up at the same time. Please bring it onto the standard names. Saved days, the purchase checks, the interstitial ads and the buttons that open the favourite lists must all keep working exactly as they do now.

Right now the fragment reaches its host in three ways, each through an unclear name. It calls x() to open the "MyPrf2023_1" and "MiRutinaLWM" preference files and to hand the interstitial something to show on. It calls F() as the context for MobileAds.initialize, InterstitialAd.load and the Intents that open FavouriteListActivity1 through FavouriteListActivity7. It calls Z() to read the interstitial ad unit id string. The seven CircleCheckBox.h_2 listeners also override a(boolean), and nothing about that name says it is the checked-state callback.

From how each one is used, x() is the host activity, F() is the context and Z() is the resources. So I'll swap them for the framework's own methods: getActivity(), getContext() and getResources(). For the preferences I'll use getActivity(), not getContext(). Activity preferences and context preferences resolve to the same named file, and keeping the activity here matches what the sibling fragments do in the same cleanup. InterstitialAd.show needs an Activity, so getActivity() is the right fit there anyway. I could have added private helpers that keep the short names but point at the real calls. That would leave the unclear names in the file, which is exactly the complaint, so I'll call the framework directly.

The listener rename is the part that touches other files. Once the overrides are called onCheckedChanged(boolean), they only compile if CircleCheckBox.h_2 declares that exact method. The other fragments in this cleanup make the same rename, so the interface is probably changing alongside them. I still need to check CircleCheckBox itself to confirm the method really is declared and invoked under that name. If it isn't, the @Override on checkBox1's listener no longer matches any method, and the fragment stops compiling. I'm keeping the interface name h_2 as it is for now, because renaming it would spread to every caller.

Edge cases. getActivity() and getContext() can return null when the fragment is detached. Every call here happens in onCreateView, in onClick, or in showAdIfNotSubscribed (which onClick calls), and the fragment is attached in all of those. So I'm not adding null checks; behaviour stays as it was with the old accessors. The comments already note two things that stay true: a click that arrives before onAdLoaded finds interstitialAd null and shows no ad, and the list activity starts before the ad is shown. None of the preference keys change, neither "MiRdia1" through "MiRdia7" nor the SubsActivity flag keys. That matters because users already have data stored under them.

Beyond this file, the rest of the project may still call x(), F(), Z() or a(boolean) somewhere. I'll search for those and convert them the same way. Plan1DiasFragment3, Plan3DaysFragment and the routine exercise fragment are already being converted in this cleanup.

For tests, I'd pin down the following. Toggling each of the seven check boxes writes its matching "MiRdia" key to the "MiRutinaLWM" file. Recreating the fragment restores those values, and a key that was never saved reads as unchecked. Each of button1 through button7 starts its own FavouriteListActivity. The interstitial is shown only when none of the subscription or pro flags in "MyPrf2023_1" are set and an ad has already loaded. Everything also has to build against the renamed listener method.